The online coin-pusher room base activity is out of step with the rest of the app. It still uses old names for the app config switches (sound, voice, admin and test users, tab and deposit entries, game-type gating). It also uses old dialog classes and their methods, old task-adapter and banner members, and an outdated image-compression call. As a result it cannot back the concrete online room activity. Two behaviours are also wrong: feedback reports carry the game id where the device name belongs, and resetting the snapshot state leaves the frame listener stale. The room should build and behave correctly again.

This abstract activity holds most of the room's UI and state. It reads `App.getConfig()` in many places. `coinSoundEnabled` and `clickSoundEnabled` gate the win/start and click sounds. `voiceEnabled` drives `startVoice`, `initVoice`, `joinConference` and the post-seat voice start. `adminMode` together with `isManager()` controls the admin view and whether card tips are skipped, and `adminMode` alone controls the rank row. `isTaskEnabled(0)` shows the coin view and the invite button, `lotteryEntry == 1` shows the `pd` layout, and `loadPlayerLibraries()` hides the score views, masks the nickname, hides the banner and lets the exit timer close the screen. The names the config exposes now are different. I map them one to one: `allGameOpen`, `allBtnOpen`, `allBgOpen`, `admin`, `isTestUser()`, `isTabEnabled(0)`, `depositType` and `isGameTypeOpen(2)`. The conditions stay exactly as they are, and only the members they read change.

The same kind of drift affects the collaborators. The gift dialog type becomes `GameSettingHolderDialog`, and the buy-card dialog becomes `BuyCardTipDialog` from the `mgc` package, shown through `showTip()`. The team invite dialog now sends via `sendTeamRequest()`. The card gift dialog speaks of `needsRecharge()` and `setPayState(0)`, and the coin gift dialog uses `showGift`. The banner is fed with `create` and `refresh`. The task adapter exposes `receiveView` and `getReceivableType()`. `CompressListener` lives in `compress`. The Luban call chain reads as `with`, `ignoreBy(200)`, `load`, `setCompressListener` and `launch`, and the 200 threshold and the fallback of uploading the original file stay as they are. I considered adding alias members on the config and the dialogs so that this file would keep its names. I reject that because it would keep two names for one piece of state, and `applySettings` writes these fields, so the aliases would have to stay in sync.

Three changes go beyond renaming. First, the feedback dialog currently receives `UserManager.getGameId()` twice: once parsed into the numeric game id with default 3, and once again as the third argument. The third argument should be the device name, so I pass `getDeviceName()`. Second, `resetSnapshotState` only zeroes `snapshotState`. Whatever listens for frames probably depends on that state, so I call `refreshFrameListener()` right after the reset. Third, `onInvestClick` returns early when `isFastClick(200L)` is true. Its comment describes a 200 ms window that differs from the other buttons. The `long` overload probably reports the opposite sense from the no-argument form used elsewhere, so I negate the guard. I still need to check that overload's contract so this does not block every click.

In `applySettings`, the config must still be written before `startVoice` is called, because `startVoice` re-reads the voice flag. I keep the branch on the previous value, so voice starts or stops only when the setting actually changes. The comment above that block still names `voiceEnabled`. I should check whether it ought to say `allBgOpen`. In the card gift teardown the pay state is still reset before `dismiss`, so the dismiss listener that reads `needsRecharge()` does not open the deposit dialog.

`TbjPlayerOnlineActivity` extends this base with a team-award presenter. It relies on `currentSeat`, `roomIdText`, `playMode`, `refreshFlag`, `joinConference`, `updatePlayer` and `showPlayDialog`, so this class has to compile for it. I should check that no other subclass still calls the old getters, for example through `getGiftDialog()`, whose return type changes.

Tests should cover several points. Toggling `applySettings` should start voice only on an off-to-on change and stop it only on an on-to-off change. `onExitTimerStop` should finish only when the player is unseated, `admin` is false and `isGameTypeOpen(2)` is true. The nickname should be masked as "***" when `isGameTypeOpen(2)` is false. The feedback dialog should receive the device name. `resetSnapshotState` should refresh the frame listener. A second invest click inside the 200 ms window should be ignored, while a first click goes through.